The Securiti headers interceptor is written against unclear types (`Oh.Interceptor`, `Oh.Response`) and an unclear builder method `a`, and it is `internal`. It should use OkHttp's real API and be reachable from outside its module, so that consent upload requests still carry the three configured headers.

Today `SecuritiHeadersInterceptor` imports `Interceptor` and `Response` from a package called `Oh`. It then calls `a(...)` three times on the request builder to attach `X_API_KEY`, `X_API_SECRET` and `X_TRIDENT` from `appConfiguration`. Only the rebuilt request goes to `chain.proceed`. None of those names are OkHttp's public API, so the interceptor cannot be compiled against okhttp3. The related files are moving to real library types at the same time: retrofit2 `Response`, `@POST`, `@Body` and `@Tag` in `SecuritiAuditService`, and `body()` and `raw().isSuccessful` in the response processor. This class should line up with them.

I'll import `okhttp3.Interceptor` and `okhttp3.Response` and use `Request.Builder.addHeader`. `addHeader` appends a value, whereas `header` would replace any existing value with the same name. I'm keeping the append form, which matches the three separate calls the code already makes. I'm also dropping `internal`, probably because the wiring that creates the interceptor sits in another module; that construction site still needs a look. A test should run a request through a fake chain or mock server. It should assert that all three headers carry the configured values and that the proceeded request is the rebuilt one.